The ApiUrls class has built up a number of dead entries. These are mode switches that nothing reads, and duplicate names for endpoints that already have a name, such as a second name for the face-info URL, the question-piece list, the family list, the introduce list, the short-insurance report list, the order list, and several policy-list variants. They make the class harder to read. They also leave it unclear which name is the canonical one for each endpoint. Clean the class up so that each endpoint keeps one meaningful name and the unused flags are gone, with no change to any request that is sent.

The class is a flat holder of public static fields. There is a group of mutable boolean switches for business-plan style modes, and a long run of endpoint constants built from BASE_URL or taken from Constant. Many endpoints have a second field that simply equals the first, for example FACE_RECOGNITION_URL = FACE_INFO_URL, CUS_FAMILY_URL = familyListUrl, and ORDER_LIST_URL = ORDER_LIST. In the policy section two aliases each point at POLICY_LIST and at POLICY_LIST_PA, and POLICY_MANAGE_URL points at POLICY_CARD_LIST.

The aliases I plan to drop add no behaviour, because each is a plain reassignment of a URL that stays in the class. The flags bigStyleEnabled, isBusinessPlan and isSupportFlagOn look like leftovers next to the switches that are still in use. Before deleting anything I need a project-wide search for each name, including reflective or string-based lookups if any exist. The guarantee that nothing breaks depends on these fields having no readers.

I am not removing every alias. Some of them clearly serve as request tags or are probably referenced elsewhere. FACE_INFO_TAG, requestTag, CONT_LIST_URL, POLICY_QUERY_URL and DELETE_ORDER_URL all stay. The rule I follow is to keep the one name that callers use and drop the spare copy, not to rename the survivors into a new convention. Renaming would touch many call sites and risk mistakes for little gain. Each remaining endpoint keeps its current value, so no URL string changes.

One edge case is that these are compile-time constants. Java inlines static final String values into referencing classes. A stale compiled class in another module could still hold the old literal and would not fail until the next clean build. I need a full rebuild of all modules that depend on this class. Removing public fields also breaks any external consumer that relied on them, so I should check whether anything outside the app module imports ApiUrls.

The mutable booleans need more care than the strings. A write to a field that is never read is harmless to remove. A read of a never-written flag always yields false, so a caller that reads it also has to be simplified as if the flag were false. If the search shows a reader, I either keep that flag or fold the false branch into the caller. Nothing else should need to change if the fields are truly unreferenced.

There is little behaviour to test. The main check is that the whole project compiles after a clean build, which proves no reference survives. It is also worth a simple check that the retained constants, such as FACE_INFO_URL, QUESTION_PIECE_LIST, familyListUrl, INTRODUCE_LIST_URL, CUS_REPORT_LIST, ORDER_LIST, POLICY_LIST, POLICY_LIST_PA and POLICY_CARD_LIST, still resolve to the same strings. That confirms the cleanup did not alter any endpoint path.